The cash withdrawal request to withDraw/withDrawCashV2 is a POST, but it puts uid, pid, paymentPwd, ticket and alipayAccount in the URL query string and sends an empty body. These values should travel as form fields in the POST body. The red packet withdraw call has the same problem.

Right now requestExchange in the Retrofit interface pairs @POST with @Query parameters, so Retrofit appends every value to the URL, payment password included, and sends no body. The backend probably wants these read as POST form parameters, and keeping them out of the URL means they also stay out of request lines that get logged. The simplest fix is to mark the method @FormUrlEncoded and switch each @Query to @Field. The method signature stays the same, so callers of requestExchange need no changes. A JSON @Body would need a new request class and a server that accepts JSON, and I don't know that it does.

Null values are still dropped rather than sent as empty, just as with @Query. getRedWithdraw in RedPacketModel gets the same treatment. The other POST endpoints still need a look for the same pattern. A MockWebServer test should check three things: the request URL has no query string, the content type is form-urlencoded, and the body carries all five encoded fields.